In a sentence-exercise lesson of exactly two words, the prev and next arrows go wrong. On the second word the "previous" arrow can stay hidden. After going back to the first word, the "next" arrow can stay hidden too. A pupil can end up with no way to move between the two words. Each word should show the right way out: the back arrow on the last word, and the forward arrow on the first word, however few words the lesson has.

In SentenceExerciseFragment, the prev/next/test visibility is set by an if/else chain on currentIndex and total. The first-item branch hides mIvPre and mTvTest but never touches mIvNext. The last-item branch hides mIvNext and shows mTvTest but never touches mIvPre. Only the middle branch sets everything. The existing comment even says the next button "keeps its previous visibility" on the first item.

With three or more words, the middle branch usually shows both arrows before either edge is reached again, so the missing writes are hidden. With two words the pupil jumps straight between the edges. Going from word 1 to word 2 leaves mIvPre at its earlier GONE. Going back leaves mIvNext at the GONE that the last-item branch just set. So the display depends on history, not on position.

The fix is to make each branch set all three views outright. I'll show mIvNext in the first-item branch and show mIvPre in the last-item branch, and fix the comment to match. I'd rather do that than reorder the conditions or add a special case for total == 2, since explicit state in every branch removes the dependence on history. The single-item case still lands in the first branch. There it will now show next and keep test hidden, as the updated comment says. That edge may still deserve a look.

The test builds a two-word lesson by deleting stored sentences past sent_order 2 for task h101 through SentenceStore.TABLE_NAME. It then goes forward and checks that mTvEn reads "friend " and mIvPre is shown. It goes back and checks "hello " with mIvNext shown.